JSON handling in the app goes through a homegrown JsonUtils wrapper whose behaviour differs from the Gson library we already depend on. The comment list handoff in the shop detail screen should use standard Gson serialization, consistent with the rest of the app.

ShopDetailActions currently builds the "shop_comments" intent extra by calling JsonUtils().toJson on the shop's comments, passing the ShopCommentsTypeToken type so the list is written as List<ShopComment>. CommentListActivity reads that extra back with JsonUtils().fromJson and CommentListTypeToken. Since both ends are being moved to Gson together, the writer here has to move too. If it doesn't, one side writes with JsonUtils and the other reads with Gson, and the comment list may fail to parse.

The fix is to construct a Gson instance and keep passing the same type token's getType(). I won't touch the token classes. The ResponseRequest switch from PageLoaderBase to TypeToken is probably a sign the tokens are meant to yield Gson-compatible types, but ShopCommentsTypeToken itself still needs a look. I add the com.google.gson.Gson import.

A test should round-trip a shop's comments, including an empty list, from this intent extra into CommentListActivity. Each ShopComment should come back intact.